The guard team rank presenter calls operators named `syberen` and `kbbbbmkmkkbbm` on the fans rank list request. Their meaning is unclear, and they do not match the standard Observable API the rest of the code expects. The request pipeline should use the ordinary RxJava operators so it reads clearly and builds.

Right now the presenter builds `fetchFansRankList(club_id)`, passes `ResponseTransformers.dataTransformer()` through an unclear `syberen` call, then hands the `SimpleObserver` to an unclear `kbbbbmkmkkbbm` call. Afterwards it casts that observer to `Disposable` and keeps it, so the next request can dispose it. The same two unclear names appear in many other presenters, views, activities and fragments, so this is a codebase-wide rename and not a local bug.

In context these calls play the roles of `map` and `subscribeWith`. One presenter already uses `compose(dataTransformer())`, and I am moving it to `map` as well. So `dataTransformer()` probably acts as a mapping `Function`, but I still need to check its type before I rely on `map` everywhere. I am keeping the raw `Observable` and the `Disposable` cast as they are.

A test should check three things: the mapped data reaches `handleResult`, errors reach the exception handler, and a second request disposes the first.